WeChatDetailActivity builds its delete, export and export-result dialogs by passing a raw integer layout id to CleanUtil.createDialog instead of a named resource reference. The literal is unreadable, and it silently points at the wrong layout or fails whenever resource ids are regenerated. The dialogs should refer to the common dialog layout by name, as the neighbouring QQ detail screen is also being changed to do.

Today showDeleteDialog, showExportDialog and showExportResultDialog each call CleanUtil.createDialog with the literal 2131427400 as the layout argument. Their strings already go through named references such as R.string.sure_delete, R.string.sure_export and R.string.export_result_success, so the layout is the only hard-coded id left in these calls. Generated ids can shift whenever resources are added or removed, so that literal can end up inflating some other layout with no compile error. QQDetailActivity passes the same number to createDialog and is moving to R.layout.dialog_common, so I take that to be the layout this id stands for and use the same name here.

The fix is just to swap the literal for R.layout.dialog_common in all three calls. I'm not adding a shared constant or wrapper, because the R reference is already the named form and matches the rest of the codebase. Nothing else in these methods changes: the titles, messages, button labels, the single-button result dialog with its null second label, and the shared dialog field that the listeners dismiss through. A test or manual check should open each of the three dialogs and confirm they inflate the common layout with the expected title, message and buttons.